The host-saving logic in `onPostExecute` of `SecondMainActivity` is hard to read. It names the stored value `tinyDB_host` even though it comes from the default shared preferences, and it fetches the same preferences object again in three places. Please tidy this up so the code is clearer, without changing which host ends up saved.

Right now `onPostExecute` reads "hostAndPath" from the default shared preferences into `settings` and keeps it as `tinyDB_host`. That name is unclear, since nothing here uses TinyDB. Then, in each of the three branches that write, it calls `PreferenceManager.getDefaultSharedPreferences` again into a local `pref`. The branches are: store the fallback upload path when both `host` and the stored value are empty; store `host` when nothing is stored; and store `host` when something different is stored. I will rename the value to `storedHost` and write through the existing `settings`. Both lookups return the default preferences for the same context, so the writes should go to the same place.

I am deliberately keeping the conditions as they are, including the two separate `if`s under `host != ""`. Merging them into one "stored differs from host" check would probably behave the same. Still, restructuring logic isn't the goal here. A test should pin down that, for each combination of empty or non-empty `host` and stored value, the saved "hostAndPath" matches what it was before.